The screen resets to an empty track in two places: when a "TraceRoute" result comes in, and when parsing a track fails. Each place spells out the same reset steps, and they have already drifted apart. One replaces the route list, while the other clears it in place behind null checks. I want both paths to empty the track in exactly one consistent way, so a future fix to the reset cannot miss one of them.

Right now the "TraceRoute" event handler empties the track before it reads the result. It assigns a fresh ArrayList to routeDataList, clears pointList, zeroes allSize and maxProgress, calls getBmpSeekBars with the empty list, and calls traceDestroy. The catch block in the parsing code does nearly the same thing, with two differences. It calls routeDataList.clear() on the existing list instead of replacing it, and it guards both routeDataList and pointList against null. These are the same operation written twice, and they will keep drifting unless I put the reset in one private method that both paths call.

I'm going with the event handler's version. It replaces routeDataList with a new list and calls pointList.clear() without a guard. That handler already clears pointList without a null check on every "TraceRoute" event, so pointList is probably always initialised. I still want to confirm where it is assigned. Swapping clear() for a new list in the catch path matters only if some other object, for example an adapter or the seek bar code, keeps a reference to the old routeDataList instance and expects to see it emptied. I need to check that getBmpSeekBars and any other readers take the list from the field or as an argument rather than holding their own copy. Replacing the list also avoids a null routeDataList, since the field is reassigned before anything reads it.

For tests, I want to cover both paths. After an "RN-ERROR" result, and after a parse exception, routeDataList and pointList should both be empty, allSize and maxProgress should be 0, the seek bar should have no sections, and the map trace should be torn down. I also want a test where the catch fires with the route data still in its initial state, to be sure that path doesn't crash.